MultiContentPortlet no longer matches the framework APIs it builds against. The generated view-id class has been renamed, the app context is exposed under a different static name on DefaultApp, variables are resolved through a single accessor on the page instead of a separate lookup object, the page's variable table is passed directly, and XML content nodes identify their kind by name, not type. Until the portlet is updated it will not build alongside the other portlets being migrated. Its rich-content rendering and launch behaviour should stay exactly as they are.

Right now MultiContentPortlet imports com.garrinix.ViewIds to find form_layout, builds its launch Intent from DefaultApp.a, and resolves "@" style references through a lookup field: lookup.find(ref) in getProfile, and lookup.get(...) for the selectedTextLength and selectedTextColor attributes. In loadDefinition it checks item.type to tell "textPart" items from "image" items. The command-handling branch also passes this.getSearchOptions() as its last argument. All of these names belong to the old framework surface. Sibling classes such as MenuPortlet and FormBuilder are moving to IdRes, DefaultApp.context and getVariable(...), so this class has to follow or it won't compile.

I'll make the same mechanical swaps here. IdRes.form_layout replaces ViewIds.form_layout, and DefaultApp.context replaces DefaultApp.a in onReady. Every lookup.find or lookup.get call becomes getVariable(ref). The item discriminator becomes item.name, compared against the same "textPart" and "image" literals. The call that used getSearchOptions() now receives this.variables, which is probably the page's variable table on CommandPage. I still need to confirm that the receiving signature expects that type.

I don't want to add a local compatibility shim that keeps lookup alive. That would diverge from how MenuPortlet now resolves captions and would leave two ways to read variables. The behaviour around each call stays as it is. parseIntOr still falls back to -1, the null and empty checks on stl and stc are untouched, and text is still flushed before images.

One edge case is getVariable(ref) returning null for an unknown key. The old lookup calls were chained the same way, so that risk isn't new, but getVariable's contract deserves a look. The other is whether XmlNode.name holds the element tag exactly as type did. If it doesn't, both branches would silently skip content.

A test should load a page definition that mixes textPart and image children with selectedTextLength and selectedTextColor set as variable references. It should assert that the buffered text, the image placement and the resolved length and colour match what they were before. A separate test should confirm that onReady starts ExirMultiContentPage.